The maintenance-plan automatic generation test still casts its SQL query result to a raw List before assigning it to a list of row arrays. The cast is now redundant, adds noise and unchecked-conversion warnings, and the test should read the rows without it.

In automaticGenerationSavedAndDeleted the test runs the automatic order generation, queries ordem_servico joined with ordem_servico_alteracao for equipment 991715, and stores the result in a List<Object[]> through a raw (List) cast. That cast existed only to make the assignment compile. The sibling tests are dropping the same kind of casts on getItens(), getItemTomadores(), getLancamentos() and RhTestData.carregar, which suggests the helpers and collection getters now carry generic types. So sqlList probably now returns something assignable to List<Object[]> directly, and the raw cast only hides type checking.

I'm removing the cast rather than adding a @SuppressWarnings, because the types already match and suppression would keep the noise. I still need to confirm that sqlList's signature really infers List<Object[]> here; if it does not, the test will not compile. Nothing about the test's behaviour changes. It still asserts one row, the scheduled date of 2026-10-31, and the remaining columns as before.